Tapping the 政策补贴 (policy subsidy) service entry does not open any page, while neighbouring service codes such as 高企认证 open their H5 pages. A logged-in user should land on the policy exhibition page in the web view, the same way the other services behave.

The app-code dispatch in AppSchemeRegistrar is a `when` over appCode strings. Each known code, for example "highTechRecognition", calls context.openWebView with a URL built by buildH5Url from the enterprise base URL, "/enterprise/index.html" and a hash fragment. "policySubsidy" has no branch, so that link probably falls through to default handling and the user never reaches the exhibition page. The fix that fits is one more branch beside the others. It would use the same enterprise base and index page, with the fragment "/h5/exhibition?code=" plus ProductType.Policy.code. I take the code from the enum rather than hard-coding a number, so it stays consistent with the other exhibition links.

In IpLinksTest I pin down the behaviour end to end. The test logs in with AppHarness, opens the dispatchbyappcode link for policySubsidy, and asserts that the resulting activity is BaseWebViewActivity. It also checks that the "url" intent extra contains "/h5/exhibition?code=3". That literal assumes Policy's code is 3, which I still need to confirm in ProductType.